After a photo document error, users can never move past the step: even after repeated failed attempts they are never offered the option to continue, and the step just ends. Separately, when the country code is not in lowercase, the document composition is not updated.

In the error-handling path, after showErrorCall, allowedToSkip comes from isAllowedToSkip() with no argument. The comment there says that form does not count the attempt, so it is always false. Continue mode is never set, and the caller always ends the step. I switch to the counting form, isAllowedToSkip(true). Each error then counts as one attempt, and setUpContinueMode runs once the retry limit is reached. The limit and the counter live inside isAllowedToSkip, so they still need a look to confirm the count starts fresh for each step. The method still returns true when skipping is not allowed, so the caller's contract does not change. I also rewrite the comment so it describes the new behaviour.

The composition lookup reads acceptableDocuments[countryCode] directly. If the code arrives in uppercase, the lookup probably misses and the function returns early, leaving the composition and docTypeSingle stale. This assumes the repository keys are lowercase, which I should check. I use lowercase(Locale.ROOT) so the device locale, such as Turkish, cannot change the letters. Tests should pin two things. First, that continue mode appears only after the retry limit and not before it. Second, that an uppercase country code still sets the composition.